In the bill forms, the field holding a bill's line items and the field holding the selectable product catalogue have confusing names. Line items sit in productServices and the catalogue in productItems. Swap their meanings consistently across every bill form so readers stop mixing them up.

Right now the estimate form builds its EstimateProduct list by iterating productServices. When it loads an existing estimate, it appends each rebuilt ProductService to that same field. Those are the bill's line items. Once BillFormActivity treats productItems as the line items and productServices as the catalogue, both places in this activity have to move to productItems. That applies to the loop in buildProductList and to the add call in the loading code. Both fields probably share a list type, so the compiler probably won't flag a missed spot. A forgotten reference would quietly save the whole catalogue as estimate lines, or drop loaded lines into the catalogue. So every use needs renaming in the same pass.

The same swap has to happen in the purchase order, purchase return and delivery forms. In ProductAddClickListener, the dialog should receive productServices as its catalogue and fetch the clicked line from productItems. Comments that name the old field need updating too. A test should check three things. Saving an estimate stores exactly the entered lines. Reopening it shows those lines. Tapping a line opens the dialog with the catalogue and the right product at that index.